The generated COM wrapper classes for the Excel 8 object model, Ovals among them, carry a lot of noise in their getters. Getters that return objects store the Dispatch in a throwaway local before wrapping it. Getters that return primitives and strings cast a value that already has the right type, such as (int) on toInt() or (String) on toString(). The comments then warn callers not to reuse a local that should never have existed. I want these getters cleaned up across the wrapper classes so each one reads as a single expression, with identical behaviour and comments that still describe pointer ownership correctly.

In Ovals today, every getter that returns a wrapped object follows the same pattern. It calls Dispatch.get or Dispatch.call, converts the result with toDispatch() into a local named result, and passes that local to a wrapper constructor such as Application, Font, Border, Interior, Characters, Oval, GroupObject, or it.obrivan.office8.ShapeRange. According to the comments, each constructor takes over the pointer and zeroes it, so the local holds nothing useful afterwards. Several comments spend their words warning against reusing result, and that hazard exists only because the local exists. The primitive getters look like return (int) Dispatch.get(this, "Creator").toInt(), and the Double, boolean and String getters have the same shape. The casts do nothing, since toInt, toDouble, toBoolean and toString already return those types.

The fix is to drop the intermediate local and pass the toDispatch() expression straight into the constructor. I considered keeping the local and marking it final, or nulling it after construction. Both keep a variable whose only documented property is that it becomes invalid. Inlining removes the name, so the warnings about reusing a zeroed local can go away. The comments also say why the value is wrapped at all. So I keep their substance and reword them to talk about "the returned Dispatch" or "the returned pointer". Some points are not about the local and must survive. ShapeRange comes from the office8 package because the object belongs to the shared Office shape model. The one-argument Characters overload drops only the trailing argument because arguments are matched by position. The no-argument Characters reads the member through get, not call. In add, the coordinates are passed in left, top, width, height order.

Evaluation order stays the same. The COM call still runs before the wrapper constructor, and each argument Variant in add is still built in the same order. No exception path changes. If Dispatch.get throws now, it throws in the same place once the local is gone. For the casts, removing (boolean) or (double) from an expression that already has that type does not change the bytecode in any way that matters. The String cast on toString() is likewise a no-op. I must not touch getParent or duplicate in the sibling classes beyond inlining. They deliberately return the raw Variant as Object, getParent because the parent type varies and duplicate so the caller can wrap it, and wrapping them would change their meaning.

The same cleanup applies to the sibling wrapper classes. Oval, CheckBoxes and OptionButtons use var res or Variant obj locals in the same way, and Oval and OptionButtons have the same redundant casts. Where a //$NON-NLS-1$ marker follows the string literal, it has to stay on the line that holds the literal. Once the call collapses onto one line, the marker moves to the end of the return statement. Other generated wrappers probably share the pattern and still need a look, so that the codebase stays consistent rather than half-converted.

For verification, the behaviour should be identical, so the existing compile and any existing tests are the main check. A useful test would mock or stub the Dispatch layer if the project supports it. It would assert that each getter returns a wrapper built from the dispatch for the right member name. Examples are "Font", "Border", "ShapeRange", and "Characters" with zero, one and two arguments. It would also check that the primitive getters return the converted value unchanged. A test that add passes left, top, width and height in that positional order would pin down the one spot where argument order matters.

Finally, I will reread each reworded comment against its method so that none still mentions a variable that no longer exists.